When a module config that has editorial items is resolved through the no-paging call, `resolve(config)`, the result is wrong. The editorial does not land at its configured position, and the list from the data source is cut down. Callers that do not page, such as a "Kids" VOD module with a `KIDS_CATEGORY` item at position 1, should get the full data-source list with the editorial inserted at its configured absolute position. Without that, those modules show little or nothing.

`resolve(ModuleConfig)` passes offset 0 and max 0, and the comment on it says so. The editorial step treats max as a real page size. For an item with a position, it checks `moduleItem.getPosition() <= max`. With max 0 a position such as 1 fails that check, so the item goes to `max - 1`, which is -1. I would need to look at what `addEditorialToPosition` does with a negative index, but it cannot be the configured slot. After insertion, the cut-off step runs when `max < result.size()`. With max 0 that is true for any non-empty list, so the list is probably trimmed down to the pin-item allowance or less. Either way, a no-paging caller loses content.

The cleanest reading is that max 0 means "no limit" in the editorial step. Both conditions should honour that. Placement becomes `max == 0 || position <= max`, so the item goes to its absolute position. Truncation becomes `max > 0 && max < result.size()`, so nothing is cut. I prefer this over passing a large max from `resolve(config)`. The 0 default is already the documented no-paging contract, and a sentinel like Integer.MAX_VALUE would leak into other places that read max. I will update the comments on `resolve` and on the clamping and cut-off blocks so they state that max 0 is no limit. Paged calls with a positive max keep their current clamping and trimming.

For the test, I build a `ModuleConfig` from JSON with Gson: a Vod datasource using `vod_asset_index` with a movie filter, and one editorial item at position 1. I resolve it through `DataSourceResolver` with no paging. The test asserts that the list has more than two entries, so it was not cut, and that index 1 is a `ModuleItem`, so the editorial sits at its absolute position. That relies on the stubbed Vod source returning enough items, which I should confirm.